Jumping from a JVM method key to Kotlin source does not work reliably. Extension functions are never found, because their compiled signature takes the receiver as its first parameter while the key built from source leaves it out. On newer Kotlin plugins (1.2.60 and later), the service that supplied the type mapper for parameter types no longer does so. Navigation should land on the right Kotlin declaration for extension functions, and it should work on both older and newer Kotlin plugins. This also needs to fit the current names of the key interface and the class-file helper.

KotlinMemberKey builds a JVM key for each Kotlin declaration kind. The key has the form "ClassName.methodSignature". appendParameterTypes writes the parenthesised parameter descriptors. It analyses the parameter list and gets a KotlinTypeMapper from IdeaKotlinUastBindingContextProviderService. For inner class constructors, it first writes an optional prefix class, the outer instance. For a named function it passes only function.valueParameterList. So an extension function such as String.foo(Int) is keyed as if it took only the Int. The compiled method takes the receiver first, so keyMatches can never succeed for it.

For the receiver, I will add an optional extensionReceiver type reference to appendParameterTypes. It gets written after the prefix and before the declared parameters. appendFunctionSignature passes function.receiverTypeReference. I keep the existing prefix argument as it is, because it serves the inner-constructor case. Constructors never have a receiver, and functions never have the outer-class prefix, so the two never combine in practice. I could instead splice the receiver into the parameter list at the call site. But the receiver has to go through the same bindingContext and typeMapper as every other parameter, so adding it inside appendParameterTypes reuses appendParameterType directly. One subtlety is that the receiver is only written when a parameter list exists. For named functions that list is probably always present, but it is worth a look.

For the type mapper, I see two options. I could always use one service, or I could choose at runtime. Per the version note, KotlinUastResolveProviderService supplies the type mapper from plugin 1.2.60 on. The older IdeaKotlinUastBindingContextProviderService is what the code uses now. To keep supporting the older plugins, I add a private getTypeMapper helper. It checks a lazily computed flag, isAtLeastKotlinPlugin1260, and either asks ServiceManager for KotlinUastResolveProviderService on the element's project or falls back to the old service. The flag reads the version of the "org.jetbrains.kotlin" plugin. It drops any '-' suffix from each part, pads missing parts with zeros, and compares against 1.2.60. A missing plugin counts as new enough. One edge case needs checking: a version part that is not a number after the suffix is dropped would make toInt throw.

Other files have to follow. The key interface is now KeyCalculator, with jvmKey and keyMatches. KotlinMemberKey, NullKeyMatcher and toWrapper must switch to it. The class-file helpers now live in an object ClassFileLoader in the support package. The prefix and constructor-outer-class writes therefore become builder.appendClassDescriptor, imported from there. FirstMethodSignature calls findClassFile. classNameOf goes through KotlinClassNameProvider.getInstance(project).getClassName. The inner-class check calls isInner() as a function. Separately, DefaultElementFinder strips a trailing kotlin.coroutines.Continuation from the label and full name. With that, suspend functions compare against the source parameters. The receiver fix is what makes extension suspend functions line up too.

The rest of the key shape stays as it is. Parentheses are still always written, and local functions are still named "invoke". The inner-constructor prefix logic only changes how isInner is called.

Tests should pin down several things. An extension function's key must carry the receiver descriptor ahead of its declared parameters. A plain function's key must stay unchanged. An inner class constructor must still get its outer class first, while a nested class constructor gets none. Separate cases should cover the version flag: exactly 1.2.60, something like 1.2.51, a suffixed version such as one ending in "60-release", a short version with missing parts, and the plugin being absent. Both type mapper paths should also produce the same descriptors for ordinary parameter types.